In the list view's "load more" footer, tapping the footer row or its text while a load is already running starts another background load, so a quick double tap fetches and appends the next page twice. Also, if no data-refresh callback has been set, the footer stays in its "正在加载数据..." state with the spinner showing forever. The wanted behaviour: only one load-more runs at a time, repeated taps during a load do nothing, and the footer always returns to "点击查看更多" when the load thread finishes.

Right now both click listeners, the one on footView and the one on the footer text, set the text to "正在加载数据...", show mFooterProgress and start a LoadThread. Nothing checks whether a thread is already running, which is the cause of the duplicate loads. The LoadThread calls iRefeshListData.refeshListData and then sends message 1 to _mhandler, but the send sits inside the `iRefeshListData != null` block. With no callback, the handler never runs and the footer is stuck.

I'll add a private boolean, isLoadingMore. Each click handler returns at once if it is set, and otherwise sets it before touching the footer. The flag is cleared in the handler's case 1, which runs on the UI thread. The clicks also run there, so a plain field is enough and I don't need atomics. Disabling the footer views would be the other option, but it spreads state across two views. One flag shared by both listeners covers a tap on the row followed by a tap on the text. For the flag to always come back down, I'll move the sendEmptyMessage(1) call out of the null check so it fires every time the thread ends. The handler already checks iRefeshListData and temp for null before using them, so sending it with no callback is harmless.

One edge case I won't fix here: if refeshListData throws, the message is never sent and the flag stays set. The auto-load path probably needs a look too, to see whether it should respect the flag.

Tests should check three things. Two quick taps on the footer row or text start only one refresh. A tap after case 1 has been handled starts a new load. With no callback set, the footer goes back to "点击查看更多" and the spinner is hidden.